The user-session accessor is imported under the name CustomDataSource from several unrelated packages (datasource, utils, util, common, vm, a7), depending on the file. Consolidate all consumers, including MutualFundsViewModel, onto one shared session helper so that dependency injection and navigation resolve to a single type.

MutualFundsViewModel imports CustomDataSource from the datasource package. Its @Inject constructor takes that type, and the class seeds its userId MutableLiveData from customDataSource.getUserId(). Other view models, fragments and workers import a class with the same name from datasource, utils, util, common, vm or a7. That scattering probably means Hilt and readers have no clear single binding for the session object. I am pointing every consumer at app.util.UserSessionHelper.

In this Java view model I only change the import and the types of the field and constructor parameter. I keep the field name customDataSource so the rest of the class stays as it is. The Kotlin files can import with "as CustomDataSource" to avoid touching their bodies. Java has no import aliasing, so here I write the new type name directly. UserSessionHelper needs to expose getUserId(), and it needs a Hilt binding. Both still need a check. A test should confirm the view model builds with the helper and that userId starts with the helper's user id.